The module factories for the favorite use cases and repositories are typed against interfaces with unclear, single-letter names (`d`, `g_2`, `a_2`) instead of the standard dependency-injection types. That makes them hard to read and hard to wire into a normal Dagger component. It also leaves unclear what contract each one honours.

I want `UseCaseModule_ProvideRefreshFavoriteUseCaseFactory` and its sibling factories to use the usual Dagger factory and `javax.inject` provider contracts. They should keep exactly the same behaviour: lazy resolution, the same dependency order, and the same null check with the same message.

Today `UseCaseModule_ProvideRefreshFavoriteUseCaseFactory` implements `d<RefreshFavoriteUseCase>`. It holds three `a_2` providers, one each for `UpdateFavoriteUseCase`, `DeleteAllFavoriteUseCase` and `FavoriteApiRepository`, and it does not resolve them at construction time. `provideInstance` calls `get()` on the update provider, then the delete-all provider, then the repository provider. It passes the results to `proxyProvideRefreshFavoriteUseCase`. That method calls the module's `provideRefreshFavoriteUseCase` and runs the result through `g_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine; the vocabulary is the problem.

The names `d`, `g_2` and `a_2` are unclear. From how they are used, `d` is probably the factory contract, `a_2` probably the provider with `get()`, and `g_2.c` probably a not-null check. The engineering need is that these classes speak the standard types: Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`. That way the component and any hand-written wiring can pass ordinary providers in, and anyone reading the factory knows what it promises.

I could keep the odd types and add adapter classes that bridge them to `Provider`. That would add a layer of indirection to every dependency and keep the confusing names alive. The cleaner route is to change the type references in place. This means the implemented interface, the three fields, and the parameter lists of the constructor, `create` and `provideInstance`. It also means replacing the null check with `Preconditions.checkNotNull` and passing the identical message string. Nothing else in the class needs to move.

The edge cases concern behaviour I must not disturb. Resolution order stays left to right: update use case, then delete-all, then repository. So if an earlier provider throws, the later ones are never asked. No caching is introduced, so each `get()` still goes through the providers and the module. A null from the module must still be rejected with the same message. `Preconditions.checkNotNull` throws a `NullPointerException` carrying that message. Whether `g_2.c` threw the same exception type is unclear, so callers that catch on type are worth a look.

This cannot be done in one file. The sibling factories need the same treatment:
- `UseCaseModule_ProvideAddFavoriteUseCaseFactory`
- `UseCaseModule_ProvideDeleteFavoriteUseCaseFactory`
- `RepositoryModule_ProvideFavoriteApiRepositoryFactory`
- probably others in the module packages

Otherwise the providers one factory produces would not fit the parameters of the next. The component or wherever `create(...)` is called also needs checking. It probably passes `a_2` instances today and must now pass `javax.inject.Provider` instances. Any leftover imports of `g.c` or `i.a` should go once nothing references them.

A test should build the factory with stub providers for the three dependencies and confirm that `get()` returns whatever the module produced. It should also record call order to pin update, then delete-all, then repository. A second case should make the module return null and assert a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A third should confirm that constructing the factory calls no provider, and that two `get()` calls each hit the providers again.